Two places open the credit-card list by hand, each with its own cast to ActivityRouter, the CreditCardsActivity class and the FROM_BOTTOM transition. These copies can drift apart. Both flows should launch the card list through one shared path that behaves exactly as they do today.

Today NavigationCallback hands screens.open a page lambda. The lambda casts screens.router to app.routing.ActivityRouter and calls startActivity with CreditCardsActivity, the page as an Integer, and Transition.FROM_BOTTOM. PaymentAction's kind 1 branch does the same thing with processor.screens and the request code. The duplication is the problem: a change to the target activity or the transition has to be made twice. I want one reusable Consumer, an app.screens2.ActivityLauncher built from the screens holder and a selector, 11, that stands for the card list. I pick a Consumer object over a shared static helper because screens.open already takes a Consumer-style page callback. The same object can be passed there directly and called with accept(code) in PaymentAction.

The launcher has to keep the Integer cast and the FROM_BOTTOM transition. It also has to read the router from the screens instance it is given rather than a global. The subscribe chain in NavigationCallback (finish on result, cancel on error or completion) stays as it is. The PaymentAction doc comment should mention the launcher. A test should check that both call sites start CreditCardsActivity with the given code and FROM_BOTTOM on the ActivityRouter.